When a set-frequently-mode request gets its reply, the outcome only reaches the per-request event listener. Other parts of the app that track request results by user id and serial never hear about it. The result, including failures, should be reported through that common result path with the uid of the request.

Today SetFrequentlyMode keeps frequentlyModeId, name, order and value1 from setFrequentlyMode so it can update the local DAO when the reply comes back with result 0. It then hands the event to eventDataListener if one is set. The uid passed to setFrequentlyMode is used only to build the request and is never stored. So the reply handler has no uid to give to onSetFrequentlyModeResult, and that callback never fires.

I plan to keep uid in a field next to the other pending values and call onSetFrequentlyModeResult(uid, reSerial, event.getResult()) after the DAO update block and before the listener. The call sits outside the result-0 branch, so failures get reported too. onSetFrequentlyModeResult is probably declared in BaseRequest; I still need to check its signature. Like the other fields, uid gets overwritten if a second call comes before the reply, and this leaves that as it is. A test should check that the callback gets the uid from the call, the reply's serial and the result code, for both a success and a failure.